The cloud music panel's view binding covers only seven of the panel's children. Several of its field names do not match the ids they read, for example topViewpager for groupViewPager, tabLayout for the music header and lottieView for unlockLottie. The close, reset and save images, the alpha overlay, the panel layout and the divider are never bound. So a layout that lacks them still binds without any error, and the names differ from the companion progress binding that uses the same ids. The binding should require and expose every child the panel needs, under names that follow the ids, so callers read one consistent vocabulary.

Today MusicPanelBinding.bind looks up seven children inside a labelled block: secondIcon, topViewpager, tabLayout, titleText, subPurchaseDialog, lottieView and musicPager. Each lookup sets id first, and the block breaks at the first null. The shared failure path then turns that id into a resource name for the error message. Two of these ids come from R.id (second_icon and title_text). The rest come from EditResourceIds. The root is cast to ConstraintLayout only after every child is found.

The trouble is twofold. First, the panel has more required children than the binding checks: closeImage, resetImage, saveImage, musicAlphaView, panelLayout and dividerView. A broken layout therefore slips through bind and only fails later, or never. Second, the field names drift from the ids. topViewpager reads groupViewPager, and lottieView reads unlockLottie. That makes CloudMusicListActivity harder to follow. It is also inconsistent with the other panel binding, RecyclerProgressBinding, which uses closeImage, panelLayout and dividerView too.

I will grow the binding to thirteen fields and keep the existing lookup shape. Every lookup still sets id, calls findChildViewById and breaks on null, so the error path needs no change. I considered keeping the old names and only appending the new fields. That would leave topViewpager and groupViewPager living side by side in the codebase. Renaming now, while the activity is the only consumer I know of, is cheaper. alphaMusic and viewDivider are typed as plain View, so any class under those ids matches. cloudMusicLayout reads panelLayout, and the field and id names differ on purpose. I will note that pairing in a comment so a later rename keeps them together. secondIcon keeps R.id.second_icon and moves to the end of the lookup order, together with the comment about the activity comparing clicked ids.

The title is the delicate one. I am switching its lookup from R.id.title_text to EditResourceIds.title_text. The activity's onClick probably still compares against R.id.title_text, so I need to check that both constants resolve to the same id. If they do not, taps on the title would stop matching. The ClassCastException behaviour stays as it is: a wrong class under unlockLottie, or a non-ConstraintLayout root, still throws that rather than the missing-view error. Lookup order matters for diagnostics. With closeImage checked first, a layout missing closeImage along with other views will report closeImage, not the view that used to be reported first.

Every consumer has to follow the renames. In CloudMusicListActivity these are the touch listener and initViews, which use groupViewPager, layoutMusicHeaderTag, viewPager and musicPanelTitle, plus unlockLottie in the loading view helpers. Any other layout inflated through this binding now has to carry all six new ids, or bind will fail. Those layouts need a look. The list item binding and CloudMusicListAdapter are also moving to the new item field names alongside this, and those must line up.

A test should inflate the real panel layout and assert that bind succeeds. It should check that each of the thirteen fields is the view whose id it claims, with cloudMusicLayout being the panelLayout view. It should then drop each new id in turn and assert that the missing-view error names that id. Finally, it should confirm that a click on the title still reaches the activity's title branch.